The ask-detail screen sends its replies and posts to a fixed server address written directly into the code. Point the app at a different server and this screen still goes to the old one. It should use the same configurable server address as the rest of the app.

In ActAskDeatil, both postmessage and the branch that runs when mAlertDialog is null build the URL for /items/PublicItem from a literal host and port. Other screens, like ActMe and Act_UserInfo, are moving to NetworkWeb.getHost(). That method reads the zhiai.host system property and falls back to the old address. If this activity keeps its literal, it stops matching the rest of the app as soon as the host is changed.

The fix is to join NetworkWeb.getHost() with the path in both places, so the default behaviour stays the same. getHost() returns the host without a trailing slash, and the path starts with one, so the joined URL is correct. I could route these calls through a NetworkWeb method instead. But the response handling here stays specific to this screen, so swapping the host alone is the smaller step. This file probably needs an import of com.elterio.zhiai.web.NetworkWeb, and that still needs checking. A test should set zhiai.host and confirm both requests go to that host with the /items/PublicItem path. With the property unset, they should go to the old address.